EntryActivity, and several other screens, call the fragment manager, fragment transactions and the support action bar through single-letter methods like h0(), i(), e(), j(), t() and C(). A reader can't tell which AndroidX operation each one is. That makes splash handling, the promo dialog and toolbar setup hard to review or change safely. The code should use the standard, self-describing FragmentManager, FragmentTransaction and ActionBar API names, with unchanged behavior.

In EntryActivity the loading path checks supportFragmentManager.h0() for an existing SplashFragment so a repeated call doesn't restart the splash. From how it is used, h0() is probably the fragment list. openMainScreen and replaceFragment build transactions with i(), add or replace with e() and s(), set fade animations with v(), and finish with j(). setupToolbar calls t(false) and C("") on the action bar. The names don't say what they do, so I have to infer each from its context and arguments.

Other screens use the same letters, which lets me pin them down. c0() is compared against 1 in onBackPressed, so it is backStackEntryCount. t() pairs with z() and u() in toolbar setup, so those are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. C() takes a string and B() takes a string resource, so both are setTitle. I'll rename them to fragments, beginTransaction, add, setCustomAnimations, replace and setTitle. I'm not wrapping them in helper functions, because a new layer would hide things again. The one open question is j(). I map it to commitAllowingStateLoss and not commit, so the state-loss behavior stays as it is today.

I make the same renames in EntryFragment, WebViewActivity, NewAccountActivity, SignInActivity, the calendar and invoice screens, and the dialog-builder and injection imports, so the app builds consistently. Tests should check three things. A second loading call keeps the existing SplashFragment. openMainScreen adds PromoDialog under its simple class name. The toolbar shows an empty title and no up arrow.